The Robolectric test harness for the app cannot yet support the new job-level test suites for sign-in, widgets and pro features. State left over from earlier tests leaks into later ones: static tokens, flags, the snackbar singleton and FileProvider path caches. A fresh start cannot be driven through the tutorial, What's new and authorize dialogs. Results from finished activities never reach their callers. Intents sent to other apps are thrown away. Idling sometimes returns while background work is still starting. Tests need to be isolated and deterministic, and able to reach the main screen and check outside intents.

Today the harness constructor only starts the stub ecobee server and points the API base URL preference at it. Whatever static state the app holds survives from the previous test in the same JVM. That includes the tokens, lastError, pendingReports, the login and refresh flags, and ScheduleTask.running. Material's SnackbarManager singleton and FileProvider's sCache also survive. A snackbar that is still "current" from the last test would queue every new one behind it. The FileProvider cache keeps paths under an old files dir. So I reset all of these before each harness starts. I reload tokens from the fresh preferences and clear the two library singletons by reflection. Reflection is brittle across library versions, so I throw IllegalStateException instead of silently continuing. A silent failure would bring the flakiness back.

Idling is the second problem. idle() runs the main looper and polls until the AsyncRequest executor has no active count and an empty queue, then calls followActivities once. A task just handed to a starting pool thread is not counted as active yet, so the check can pass too early. I make the quiet check stricter. I learn the pool's thread-name prefix once by submitting a task that returns its thread name. Then I require every pool thread to be WAITING or TIMED_WAITING inside getTask. I also add a short sleep and a second look. An activity that opens or closes can start more work, such as the sync in onResume. So idle should loop, up to 10 rounds, while followActivities reports a change. That means followActivities has to return a boolean. For work on the app's own threads that the pool check cannot see, I add idleUntil, which takes a condition and a timeout in seconds. The widget tests use it to wait for the DATALOAD_COMPLETE broadcast.

followActivities currently stops at the first started intent that is not for the app's own package, and drops it. Tests need to assert on browser views, e-mail and pickers. So I keep such intents in a public external list and go on reading further started activities. When a finishing activity is popped, its result should reach the caller the way startActivityForResult delivers it. Robolectric's receiveResult throws "No intent matches" when the caller registered no request code. I swallow only that message and rethrow anything else.

For tests that just need the app ready, mainScreen() starts MainActivity with ACTION_MAIN, signs in and advances a little. If the top activity is not a MainActivity with dataLoaded set, it fails with a description and the list of server requests. signIn() first steps through the screens a real user meets on a fresh start. It skips AppIntro2, confirms What's new and chooses Authorize. It only clicks when each screen is actually shown, so returning-user tests that go straight to EcobeeWebAuth still work. For that I need clickText and shows. Both search the open dialog first, then the current window, for a visible TextView with exactly the given text.

Some scenarios need changed data, such as no vacation or all thermostats off. An overload of withExampleData takes a consumer of the parsed JSON. It writes the result to a temporary file that is deleted on exit, so the shared stub file is never modified.

Tests should pin down the following. Back-to-back tests start with cleared tokens and flags. A fresh start reaches the main screen through signIn alone. External intents appear in order. A result set by a child activity reaches its caller. idle does not return while an onResume sync is still in flight.